The call-list store can't actually be used. Its constructor is private, but init, save, load and deleteAll are instance methods, so nothing in the app can reach them. That means call lists never get saved or read back. The voucher-key cache has the same problem.

Both classes should be callable directly, as in CallListStore.init(context) and CallListStore.load(departureId). They must keep their current behaviour: an empty result on any read failure, and merge-on-save. The serialization and file code also relies on helpers with unclear names, which makes the code hard to follow and to check.

CallListStore has a private constructor, and its state is already static: appContext and mapSerializer. Its public methods, however, are instance methods. With no way to obtain an instance, init never runs, and save, load and deleteAll are unreachable. The comment says the singleton keeps only the application context, so the design is clearly meant to be static. The simplest fix that matches the state already there is to make every method static. The alternatives are a public constructor or an INSTANCE field, but both would leave callers holding an object that has no state of its own. VoucherKeyCache follows the same pattern and gets the same treatment, with load and save becoming static.

While I'm in here, I'm also replacing the calls whose names are unclear: xu.b, xu.serializer(dq3.a), i11.x, d71.a, d71.c and the json a/b methods. In their place go named calls. The serializer becomes a typed KSerializer<Map<String, CallList>>, built with BuiltinSerializersKt.MapSerializer from the String serializer and CallList.Companion.serializer(). decodeFromString then returns the map type directly, with no unchecked cast on the decoded value. The empty map comes from MapsKt.emptyMap(). File I/O goes through FilesKt.readText and writeText with Charsets.UTF_8 passed explicitly, so the encoding is stated in the code. JSON access moves from APIClient.Companion_2.getJson() to APIClient.Companion.getJson(). The new Kotlin outbox reaches APIClient.json directly, but I still need to confirm that the Java-visible companion accessor is named that way.

The failure paths have to stay exactly as they are. If init was not called, getFile yields null: load returns null and save returns quietly. A missing file gives the empty map. Any read or parse error also gives the empty map, which lets the next save overwrite a corrupt file. Write errors stay swallowed. Because the empty map is immutable, save must keep copying into its own merged map before it puts the list under String.valueOf(departureId). The same goes for VoucherKeyCache: a missing or unparsable preference returns CollectionsKt.emptyList().

Every caller that constructed or referenced these classes has to switch to static calls, and init has to run from somewhere early with a Context. I should check where that happens. A test should cover these cases: a save/load round trip of a CallList through the real JSON configuration; two departures saved one after the other, with both still loadable; load returning null before init and for an unknown departureId; a corrupt file making load return null, after which a save produces a readable file; and deleteAll followed by load returning null. For the voucher cache, a list should round-trip, and a garbage stored value should come back as an empty list.